The playlist manager has three bugs. When the loader reports a failure without throwing, the status stays LOADING, so the not-loaded broadcast tells listeners nothing useful. A cancelled expand still runs on after sending its error. After a successful expand, AudioService gets the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expands should stop, and AudioService should get the expanded playlist.

In the load path, the result is only looked at when the loader is neither cancelled nor failed. An exception such as FileNotFoundException sets a status, but a loader whose hasFailed() is true without throwing falls through with nothing set. The not-loaded broadcast even has a comment saying LOADING can leak out this way. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and drop that caveat from the comment. Cancel keeps its current behaviour and is reported separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. What follows probably goes on to send more broadcasts. Returning right after the error is the smallest fix, and it should mean a cancelled expand sends exactly one broadcast.

The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment there treats that as intended. Everything after it works with expandedPlaylist, so AudioService ends up out of step with the playlist the manager actually keeps. I'll pass expandedPlaylist and remove the comment. The same three fixes apply to the sibling manager classes, except that PlaylistManager gets only the two expand fixes. Tests should check that after expand-and-save the loaded playlist is the same object as AudioService.playlist. They should also check that an expand handled after a CANCEL reports CANCELLED_EXPANDING, and that a following SAVE still gets through with no extra broadcasts.